Channel up/down in the mobile live players sometimes jumps to the wrong channel. This happens when the channel list or the selection has moved away from the channel that is actually playing. Next and previous should always step from whatever channel is currently playing.

In the live player, playNextChannel and playPreviousChannel take their position from selectedIndex. They step it by one within the bounds of channelItems. At the end of the list, or at index 0 for previous, they restart playingChannel instead. The trouble is that selectedIndex can drift from the channel really on screen. It probably changes when the list is filtered or reordered, or when the user highlights an item without playing it. Once that happens, next and previous move relative to a stale position.

The simplest fix is to recompute selectedIndex from channelItems.indexOf(playingChannel) at the start of each method. I prefer that to chasing every place that mutates the list or the index. The same drift exists in the other Exo/VLC channel activities, so they each get the same resync on their own list and index fields.

Edge case: if playingChannel is not in the list, indexOf returns -1. Next then goes to the first item. Previous fails its bounds check and restarts the current channel. Equality on ChannelItem still needs a look.

A test should filter the list and then press next and previous. It should check that the channel played is the neighbour of playingChannel in the new list.